The Vivo splash adapter has a private helper whose name misspells "portrait" as "Protrait". The typo makes the code harder to search and read. The helper should be spelled correctly, and the adapter's loading behaviour must not change at all.

In VivoSplashAdapter, startLoad calls initProtraitParams before it builds the UnifiedVivoSplashAd. That helper creates an AdParams.Builder for unitid, sets FETCH_TIME_OUT and sets a BackUrlInfo. The only problem is the misspelled name, so I rename the method to initPortraitParams and update the one call site in startLoad. The method is private, which means no subclass or other class can depend on the old name. Leaving it misspelled, or adding a correctly named alias next to it, would just keep the confusion around.

The method body and the order of calls stay the same, and the adapter still casts context to Activity. Other Vivo adapters in the project probably have the same typo, so I should search for "Protrait" and fix those too. A test needs nothing beyond compiling. A behavioural check would confirm that the splash ad still loads using the same fetch timeout and back URL settings.